The Robolectric tests for the monitor screens each repeat the same scaffolding. They build an ARouter route by hand, passing explicit null extras. They cast a RecyclerView to reach a row's view holder and cast TextViews to read their text. Each class also carries its own shadow configuration. The camera-list video test is a typical case. This duplication makes the tests long and noisy, and a change to how screens are opened must be copied into every file. I want these tests to use one shared way of opening a screen and reaching its rows, so each test reads as just its scenario and assertions.

Today the JunLai video test builds its launch itself. It calls ARouter.getInstance().build for "/app/MonitorVideoJunLaiPlayNewActivity" with equipmentId "d1", companyId and companyName set to null, and showCompany false. It then builds the activity from AppHost.nextStarted(). To tap the first camera it casts R.id.rv_content to RecyclerView and calls findViewHolderForAdapterPosition(0).itemView. The class also declares @Config(shadows = ShadowInstantScroller.class). Its sibling tests repeat the same pieces, along with their own firstRow, lastQuery and toast helpers.

I am moving that scaffolding into a shared Screens class in the monitor test package and static-importing it. For this test I use route(path) in place of the ARouter build and row(view, 0) in place of the cast and view-holder lookup. I keep the explicit Robolectric.buildActivity(...).setup() and the AppHost.pass(2000) here rather than switching to the open() helper the other tests use. That is because this test reaches into the activity's private mediaPlayer field through reflection, so it needs the ActivityController it already keeps. I drop the null companyId and companyName extras. An absent string extra probably reads the same as an explicit null for the autowired fields, but that still needs a check against how the activity reads them.

The per-class @Config shadow goes away. That is only fine if the shared setup provides whatever ShadowInstantScroller did, or if rows are laid out without it. I still need to confirm that row(...) returns a laid-out item at position 0 and not null. The test should still pin down the same outcome: after tapping the first camera, mediaPlayer receives the playUrl "rtsp://127.0.0.1/c1" that the server answered.